Playlists built from DASH-style segment templates have two defects. The playlist's target duration comes out wrong, set to the first segment's start time, which is always 0. Hex (`x`) substitutions in segment URL templates also ignore width and fill, so padded identifiers produce wrong URLs. Both should follow the template and segment data.

When the loader builds an HlsMediaPlaylist, it passes segments.first().relativeStartTimeUs into the constructor slot that holds the target duration. The nearby comment calls that value the playlist start time and notes it is always 0. So every generated playlist reports a zero target duration, and anything that uses it for refresh timing or buffering heuristics probably misbehaves. The right value is the longest segment duration, segments.maxOf { it.durationUs }. I'll fix the comment along with it. This assumes segments is non-empty, which the old first() call already assumed.

In the template formatter, the 'x' branch returns the raw hex string. The 's' branch, by contrast, respects minWidth. I'll apply minWidth, leftAlign and fill to the hex case too. When the string is already at or beyond minWidth it stays unchanged. Tests should pin down a padded hex value, a left-aligned hex value, and the target duration for segments of uneven length.